The import block in this Room database class is out of order. The androidx room and sqlite imports come straight after android.content.Context, ahead of the app's own dao imports. Imports should follow one grouping convention so the file reads like the others and later diffs stay clean.

Right now the file imports android.content.Context. After it comes a block of androidx imports: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Only then do the app.* dao imports follow, such as ArticleAccess, ArticleDao, FavoriteDao, HistoryAccess, HistoryDao, SearchAccess and SearchDao. The java.util imports come last. I want the androidx group moved below the app.* daos, in its own blank-line-separated group just before java.util. The set of imports stays the same, so no symbol resolution or behaviour changes.

Reordering by hand keeps the edit small and easy to review. Running a full formatter could touch unrelated lines. I should make sure no import is lost or duplicated in the move. Nothing else in this file has to change. There is no behaviour to test. A successful compile, with the Room classes still resolving, is enough.